The book screen opens blank: its layout never appears on a normal launch, because the setup code sits in a creation path Android only uses for activities that persist across reboots. The book screen must show its layout every time it is created.

BookActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is the only place setContentView(R.layout.activity_book) runs. Android calls that overload only when the activity's persistableMode is persistAcrossReboots. Otherwise it calls the one-argument onCreate, so the layout is never inflated. The activity is probably not declared with that mode, which would explain the blank screen.

I will override the one-argument onCreate(savedInstanceState) instead, call super with just the Bundle, and drop the PersistableBundle import. This is better than declaring persistAcrossReboots, which would change persistence behaviour just to work around a misplaced override. As far as I know, the framework's default two-argument onCreate delegates to the one-argument one, so persistable launches still reach the layout code. I will also fix the KDoc, which currently describes the old overload. The Robolectric test should run setup(), then stop(), and check that the content view holds exactly one child. It should also confirm that New Relic's ApplicationStateMonitor no longer reports the app as foregrounded after stop(). The related lifecycle instrumentation still needs a look.